The stop-order model, BracketOrder, stores its contract id in a field called accountId and its product id in a field called version. Every reader and writer has to remember this mismatch, and the naming already leads to confusing code. The fields should be named for what they hold, with no change in behaviour.

Today BracketOrder's accountId is filled from contract.id in LeaveOrderState. TradingOrder's builder sends it through setContractId and returns it as the order's contract. OrderBundle copies stopOrder.contractId into it. The version field is filled from the order's id, sent through setProductId, and used as the monitor id in OrderDetailRows. So the data is right, but the names are wrong. The open/close check in OrderBundle reads stopOrder.accountId right after the OCO and time branches read contractId, which makes it look like a different test when it is the same one. I rename the fields to contractId and productId rather than adding accessors or comments, because the old names are simply misleading and every use should say what it means.

I update every reference together: the BracketOrder declaration and copy, the OrderBundle conversion and trade-type check, the detail rows, the order state that builds the stop order, and the builder and contract getter in TradingOrder. The trailing-stop path in limitOrder still uses accountId and version. I leave it alone, though it probably needs its own look. A test should confirm that the stop order's contract and product ids reach the builder unchanged, and that a zero contract id still yields TradeType.OPEN.